The autopay screens pass raw integer IDs for layouts, titles, labels and colours. Examples are setContentView(2131492900) and getString(2131821194) in the payment settings screen, and the same pattern appears in the card list, set-password and post-paid auto top-up screens. Nobody can tell which resource is meant without looking it up. The numbers also break silently when resources are added, removed or renumbered. Each of these references should name the intended resource, for example the payment settings layout, its title, and the auto top-up on/off labels. The screens should look and behave exactly as they do now.

PaymentSettingsActivity currently inflates its layout with setContentView(2131492900) and sets its title through setupTitle$default with 2131820592. The auto top-up label is filled by choosing between getString(2131821194) and getString(2131821192). There are two branches for that label. The prepaid branch checks getSetting_prepaid() and the post-paid branch checks getSetting_postpaid(). In each, a non-null, non-empty list picks 2131821194 and anything else picks 2131821192. These literals only hold as long as the generated resource table never shifts. Reading the code, I can't tell that one of them means "on" and the other "off".

I'll import com.lanretix.topup.R and replace each literal with the matching symbolic reference. Those are R.layout.activity_payment_settings, R.string.payment_settings_title, R.string.auto_topup_on and R.string.auto_topup_off. I'm not adding constants or a lookup helper, because R already supplies names checked at compile time. The mapping has to be exact. I have to confirm that 2131821194 is really the "on" string and 2131821192 the "off" one, and not swap them, because the ternary structure stays as it is. The null and empty checks are unchanged, and so is the unconvertible-response path that leaves the label alone. The same work applies to ListCardActivity, SetPasswordActivity and PostPaidAutoTopupActivity, including colours such as R.color.text_enabled and R.color.text_disabled. I also need to check that every named resource actually exists in the project's resource files, or the build fails.

There's no behaviour change to test beyond the mapping itself. A useful check is to open the payment settings screen and confirm it shows the same layout and title as before. The auto top-up label should read "on" for a non-empty prepaid or post-paid setting and "off" for a null or empty one. The other screens that get the same replacement need the same comparison. A successful compile confirms that every name resolves, but only a visual comparison confirms each name points to the resource the old number did.